The calendar screen has to move to the reworked base fragment along with the other screens. Today it extends a base class that knows only its view model type, so `bindModel` receives a generic `Timestamped` and every screen must cast it. The refresh setting is overridden as a property, and error snackbars are attached to a binding the base class is retiring. The calendar screen should declare its model type, get a typed `CalendarModel`, and keep its current behaviour: refresh off, the same title and navigation item, and the same error snackbars for authentication, failure, technical-break and generic API errors.

`CalendarFragment` extends `UsosFragment<CalendarViewModel>`. It overrides `isRefreshEnabled` as a property getter that returns false, and `bindModel(model: Timestamped)` casts to `CalendarModel` before reading `userFaculties`. Its error handler shows snackbars on `baseBinding.root`. The base class now takes the model type as a second type argument. It exposes the refresh flag as a function and the root binding as `wrapperBinding`. `PaymentsFragment`, `TimetableFragment` and the new survey and user-group fragments already follow that shape, so this file no longer matches the contract it inherits from.

I'll declare `UsosFragment<CalendarViewModel, CalendarModel>`, change `bindModel` to take `CalendarModel`, and make `isRefreshEnabled()` a function that still returns false. All three snackbar calls will point at `wrapperBinding.root`, and the messages and durations stay as they are. The leftover `model as CalendarModel` cast inside `bindModel` is a no-op now; it can stay for this step. I'm also dropping `private` from `calendarState`. Probably some other code now needs to read it, and I still need to check who that is. The `FacultyCheckedListener` import now aliases `app.calendar3.ClassDate`. It is unclear why it is set up that way, so I have to confirm that every use of that name in this file still compiles and behaves the same.

Other subclasses of `UsosFragment` not yet converted will break until they get the same treatment. That includes any that override `isRefreshEnabled` as a property or reference `baseBinding`. A test should pin down three things: refresh stays disabled, a `CalendarModel` with non-empty `userFaculties` binds without casting errors, and each API exception type still produces its snackbar on the wrapper root.